Several parameter and local names in the text index code are misspelled. In BTreeTextIndex the minimum and maximum node-id bounds appear as "minimunNodeId" and "maximunNodeId". The boolean query routine even mixes "minimunNodeId" with a correctly spelled "maximumNodeId", and its Javadoc carries the same typo. Related classes have similar misspellings or names that do not describe the value. These names show up in generated documentation and in IDE hints, and they make searching the code harder. Correct the spelling so the names read properly, and leave behaviour unchanged.

In BTreeTextIndex the range bounds pass through several overloads of getNodeIdentifications. The public TextStep[] overload takes two OrdpathNodeIdentification values, unwraps them with getOrdpath(), and hands them to a private overload. That overload builds a query string from the step terms and passes the bounds on again. A public String overload does the same unwrapping. processBooleanQuery receives the bounds, forwards them to processQuery for each clause, and uses them with "*" to get all nodes when a leading prohibited clause needs a complement. At each of these points the lower bound is spelled "minimunNodeId". The upper bound is spelled "maximunNodeId" everywhere except processBooleanQuery, where it is already "maximumNodeId". The @param tag in that routine's Javadoc repeats the lower-bound typo.

There is no defect here, only spelling. The misspelling makes the pair of bounds inconsistent within the file, so searching for "maximumNodeId" finds only part of the uses. It also puts the typo into the published Javadoc of public methods. I'll rename the parameters to minimumNodeId and maximumNodeId in every overload and in processBooleanQuery, and fix the Javadoc tag to match.

Java parameter names play no part in overload resolution or in the binary signature. Renaming them therefore changes no public contract, and callers and implementers of TextIndex don't need to change. I considered whether the interface declaration should change too. It is worth a look to see whether it uses the same spelling so the Javadoc inherited through {@inheritDoc} matches, but that is outside this file. I'm keeping the parameter types and order exactly as they are. Swapping minimum and maximum by accident while retyping would be a real bug, so I'll check each call site still passes the lower bound first.

The same kind of cleanup applies in neighbouring classes. EmptyMutationHandler.attrRemoved has "elsementId", which becomes elementId. CompleteMutationHandler has "prefixedAttibute", which becomes prefixedAttribute. DiacriticsFilter has a local "lsWithoutDiacrytics", which becomes lsWithoutDiacritics. Some names are spelled correctly but tell the reader nothing, and I'll rename those to what they hold. "pPataraf" becomes pName in PNameListImpl.contains and pNameCode in the PNotationImpl constructor and in setNameCode. "emptyIfNUllOrNotNUll" becomes prefix in the namespace lookups. "pLikeName" becomes pLoggerType in setLoggerType. "namespice" becomes namespaceURI in listSelfAndFollowingMatchingElementsNS, along with its @param text. "aNodeIdentification" becomes nodes in XMLQueryHelperImpl, because that parameter is actually an Iterator of Node. In each case every use inside the method body has to move with the declaration. Missing one either fails to compile or, where a field has a similar name, silently binds to the wrong variable. In PNotationImpl the field smNameCode is distinct from the parameter, so the assignments stay correct after the rename.

One subtle point is the anonymous Iterator in XMLQueryHelperImpl. It captures the final parameter, so the new name has to be used consistently in hasNext, next and remove. It also must not shadow anything; the inner nodeToNodeIdentification(node) call uses a local called node, not nodes, so there is no clash.

No new behaviour needs testing. The existing text-index and DOM tests should pass unchanged. A sensible check is a range query through getNodeIdentifications with distinct minimum and maximum ordpaths, including a boolean query with a leading prohibited clause. Running it confirms the bounds still arrive in the right order after the rename. Compilation of the whole project is the main guard that no reference was left behind.